The personalised-recommendation toggle on the "Mine" screen shows its confirmation toast in a roundabout way. It stores the host activity in a throwaway local, typed through a separate `android.app.Activity` import, before passing it to the toast. This should be tidied so the toggle reads cleanly. What the user sees, the icon swap, the ad setting and the toast text, stays the same.

In `MineFragment`, the menu click handler flips the notice icon through `mAdapter.setData` and calls `AdSwitchHelper.setPersonalAdEnabled` with false or true. Each branch then assigns `requireActivity()` to a local (`activity` or `activity2`) that is explicitly typed as `Activity` and passes it to `Toast.makeText`. The locals are used once and add nothing. The branch right below this one already calls `requireActivity().startActivity<HistActivity>()` inline, so inlining matches the surrounding style. I could go further and use `requireContext()`, but passing `requireActivity()` directly keeps the context identical and behaviour unchanged.

Once both locals are gone, the `android.app.Activity` import has no other users in this file as far as I can tell, so it should come out too. I'd confirm that with a quick search before deleting it. The order of the icon update, the ad switch and the toast stays as it is. A test should check that tapping the item in each state swaps the icon, sets the flag to the matching value and shows the correct toast text.